A listener that unregisters itself from inside its own notification callback breaks the dispatch loop in the map and navigation notify adapters, so a route plan never finishes. Listeners must be able to leave mid-callback, and the remaining listeners and the plan must still complete.

In AppMapStatusChangeNotifyAdapter, the static mAllListener is a plain ArrayList. The callback probably walks it with an Iterator and calls each registered AppMapStatusChangeNotifyFn. If a listener calls the matching remove method during that walk, the list changes under the live iterator. That most likely throws ConcurrentModificationException or skips entries, and the rest of the notification chain never runs. I could copy the list before each dispatch, or give every adapter a removal queue. Swapping the field to CopyOnWriteArrayList is simpler. Its iterators work on a snapshot, so removal during iteration is allowed, and listener sets are small and change rarely, so the copy-on-write cost does not matter. The import changes from ArrayList to CopyOnWriteArrayList, and the lazy creation in setMapStatusChangeListener builds the new type. The Iterator-based loop can stay as it is.

The same fix goes into the browse-map, navi-response and draw-route adapters. NaviBaseController also needs to clear its callback fields on destroy and to skip a null draw-line callback. NaviManager should guard its null listeners. A test should register navi and route listeners that remove themselves inside their callbacks. It should then check that both fired, that the plan reaches NAVI_ROUTEPLAN_FINISH, and that the overlay holds the drawn graphics. A second test should plan with a controller that has no draw-line listener after the manager is destroyed.